Parts of the ad SDK are hard to read and maintain because of unclear names. Methods carry numeric suffixes that suggest a second version when there is only one, such as getNetworkType2 and requestAd2. Locals and parameters have names that say nothing, such as params2, paramInt1 and localHashMap. In buildQueryString, the builder named params2 sits next to the AdParams argument named params, which is easy to misread. I want descriptive names across these classes, including the public getNetworkType and requestAd methods, with no change to behaviour. The query string in particular must stay byte-for-byte the same.

Today buildQueryString takes an AdParams called params and builds the result in a StringBuilder called params2. It appends ai, pi, di, sn, si, im, m, ci, g, ss, os, plf, ch, mo, mb, op, c, s and ct in that order. When getad is true it adds bc, bg and tc from the static AdParams getters, plus d from the instance. It then appends ul, t, e, tm, n and v. Each null value goes through nullToEmpty. Only di, os, plf, ch, mo, mb, ul and the fixed version string "Allyes_SDK_Android_1.2" are URL-encoded. The timestamp is appended as it is. None of this logic is wrong. The trouble is that params and params2 look like two sets of parameters when one is really the outgoing query text.

The network helper above it is called getNetworkType2. The "2" suffix implies an older getNetworkType that it replaces, but the suffix carries no meaning a reader can use. The same pattern appears nearby. AdManager defines requestAd2 and calls AdManager2.getInstance().refreshTasks(), and its methods use paramActivity, paramApplicationCode, paramInt1, paramInt2, localHashMap, i and l. Several of these names are actively misleading. paramActivity, for example, is any Context, not an Activity.

I am choosing a plain rename over adding well-named wrappers that delegate to the old methods. Wrappers would keep the confusing names alive and double the surface to maintain. The builder becomes query, and getNetworkType2 becomes getNetworkType. In AdManager, requestAd2 becomes requestAd with sizeNo and height, and its locals become names like loader, settings, requestedSizes, adMap, width and time. AdManager2 becomes AdTaskManager. I am deliberately keeping every statement, condition and cast exactly as it is, so the only thing that moves is naming.

Renaming public static methods is where this can break things. Before I rename getNetworkType2, I need to check that no getNetworkType(Context) already exists in this class. Such a clash would fail to compile, or worse, quietly resolve to the wrong method. The same check applies to requestAd and to any existing class named AdTaskManager. Every caller of the old names elsewhere in the SDK has to be updated together. I also need to decide whether host apps call getNetworkType2 or requestAd2 directly. If they do, this change breaks them and should be noted for integrators. I am assuming these are mostly internal calls, but that still needs a look.

Inside requestAd, the parameter now called height is reassigned from the loaded map when an ad is present. That reassignment must survive the rename untouched. So must the early return of null on the first request for a nonzero sizeNo, and the catch that turns a missing or mistyped key into null. A careless rename of a local, for example two HashMap locals both becoming the same new name in overlapping scopes, could change which map is read. I will keep distinct names for the requested-sizes map and the loaded ad map.

A test should pin down buildQueryString output for a fully populated AdParams and for one with null fields. It should run with getad both true and false. It should assert the exact string, including the parameter order and the empty values for nulls. It should also confirm that bc, bg, tc and d appear only when getad is true. For getNetworkType and requestAd, existing behavioural tests should pass unchanged once they reference the new names.